The RecyclerView adapters built on AFinalRecyclerViewAdapter, such as InstitutionSchollAdapter, create and bind their view holders through throwaway local variables that add nothing. The create and bind methods should be trimmed to direct expressions, with identical runtime behaviour, so the boilerplate is easier to read and stays consistent across adapters.

In InstitutionSchollAdapter, onCreateCustomerViewHolder builds an AddressViewHolder from the inflated item_school_strength_recv layout. It stores it in a local `holder` and returns it on the next line. onBindCustomerViewHolder casts the incoming holder into a local `_holder` just to call setContent(getItem(position), position) once. Neither local is used again, so I can return the new AddressViewHolder directly and call setContent on the cast expression inline.

Other adapters share the pattern, including InstitutionMajorAdapter, ItemNationalTabAdapter and the Home* adapters. Some also pull getItem(position) into a `model` local. I'll apply the same simplification to each so they read alike. Behaviour must stay the same: the same layout, parent and attach flag, and the same cast. I keep the comments explaining why viewType is ignored and why the cast holds, since they still apply. No new tests are needed. The existing binding behaviour, one item per position, should still pass as before.